A resource's overall status depends on the order in which its nodes are visited. If one node reports Starting and another Available, the result is Starting in one order and Unavailable in the other. The roll-up should give the same answer whatever the node order, and here that answer is Starting.

In calculateStatus I fold each node's status into one running status. An Available node only keeps the status Available while the running status is still Unknown or Available. If a Starting node has already set it to Starting, the Available node fails that condition. It then drops through the Starting and Unknown branches to the remaining branch, which, as the method comment says, gives Unavailable. So [Starting, Available] reports the resource as Unavailable although nothing is down. Since the node statuses come from a collection, the order is not something callers control.

I could sort the nodes or rank the statuses by severity, but that is a larger rewrite. The smaller fix is to let an Available node never make the status worse. It raises Unknown to Available and otherwise leaves the running status alone. Other non-Available nodes keep deciding the result as before. An empty list stays Unknown. I also need to update the method comment. A test should set Starting and Available in both orders on two nodes and expect Starting, checking both getStatus and listAllStatuses.